The J012 account-and-security test checks that the bindings load, that the login-password change opens, and that the 注销账号 confirmation leads to the log-off verification. It does not cover changing the pay password, so a regression there would go unnoticed. I want the journey extended to cover that flow. From the account page, the user opens the pay-password screen and asks for a verification code, and the count-down should then appear. The user enters the code and a new password and submits. The screen should close with an OK result, and the code should reach the server's pay-password change request.

Today the accountAndSecurity test builds the account screen. It clicks ll_login_password and asserts that SettingModifyPasswordActivity is the next started activity, then goes on to tv_logo_off and the dialog confirm. Nothing in it touches the pay-password entry, ll_pay_manager. I'll extend this journey with that flow rather than write a separate test, because the account screen is already set up and signed in here. It also keeps J012 as one story, and I'll update the Javadoc to say the pay password is changed with a code.

The flow follows the user. I click ll_pay_manager and build ZltyChangePayPasswordActivity from the intent the account screen started, using Robolectric.buildActivity with setup(). That way the test also proves the entry point wires to that screen, not just that the screen works on its own. Before any request, tv_count_time should be GONE. After tv_get_verification is clicked, the count-down probably appears only once the send-code call returns, so I'll await visibility instead of asserting it straight away. Then I fill et_verification and et_password and call doRightImageClick, which is probably the submit action in the title bar. Again I await isFinishing rather than checking at once, since finishing depends on the async response.

What the test must pin down: the result code is Activity.RESULT_OK, which means an import of android.app.Activity. The code typed in must be sent as the yzm parameter of user/xgZfmm, read through the existing sent helper. I'll use distinct values, 246810 for the code and 135790 for the password, so a swapped field would show up. I assert only yzm, not the password parameter, because I'm not certain of its key name. I also need an import of ZltyChangePayPasswordActivity. The log-off part stays after the new block unchanged. Its getNextStartedActivity is read only after the new starts, so I should check that it still sees the right intent in that order.